The MFA payment handlers call the shared repository helpers confirmMboPaymentAndUpdateTasks and getMboPaymentAndTasks with named arguments, but each handler uses different parameter names. Here, BbRtgsPaymentHandler uses taskId, identity, confirmRequest and getKey, and its override is named confirm2. These handlers should all call the helpers with one consistent set of names and a plain confirm override, so the code reads alike and no longer builds against mismatched signatures.

Right now BbRtgsPaymentHandler overrides confirm2 and passes taskId = 2000, identity, confirmRequest and getKey into confirmMboPaymentAndUpdateTasks. In getDetails it passes getPayment and getKey into getMboPaymentAndTasks. BbDttPaymentHandler, meanwhile, uses identifyMfa, confirm, extractActivityKey, updateActivityTasks and updateAuthorisation for the same calls. That handler is moving to identifyMfaNotification, endpoint, getActivityKey, setAuthorisation and setTasks, so the repository helpers are probably being settled on those names. Named arguments only compile when they match the declared parameters, so this handler has to follow. It already uses setAuthorisation and setTasks, which stay as they are. The numeric argument becomes paymentId. BbDttPaymentHandler passes its 2000L positionally, so I'm taking the first parameter's name from the helper declaration.

I'm only renaming here, not reordering, and the lambdas keep their bodies. The endpoint strings "mfa_confirm_bb_bank_cheque" and "mfa_details_bb_bank_cheque", the rsaTokenFilter call, the activityKey and data.activityKey extraction, and the value 2000 all stay as they are. I'm renaming confirm2 to confirm so it matches the interface method this class overrides, and I still need to check that the base handler declares confirm. Other handlers that call these helpers probably need the same update, and I should search for any leftover callers of the old names. Behaviour shouldn't change. A test should check that confirm sends the bank-cheque request with the filtered RSA token, and that the tasks fetched by activityKey end up on the result. For getDetails, it should check that both the authorisation and the tasks are set on the data.